The gimbal status holder keeps several bytes from the status packet under vague names: mode, level, flag, sensor and state. Reading a caller gives no hint of what any of them is. In practice one is a calibration/status code, two are roll bias values for landscape and portrait, one is a percentage shown in the transfer progress dialog, and one is the yaw angle range selection. This makes the dialogs and adapters easy to misread and easy to break. The fields and their accessors should be named for what each packet byte means. Behaviour should not change.

Right now the packet handler in GimbalScreenStatus reads the byte run in a fixed order. After the two unnamed leading bytes it stores the screen orientation, then mode. It hands the next byte to onFifthByte, then stores flag and then level. The next byte goes to onEighthByte, and then sensor and state are stored. After that come the eleventh and twelfth byte callbacks and a float. The callers show what these really are. The roll adjust dialog reads flag in landscape and level in portrait as the roll angle. The progress dialog treats sensor as a percentage and mode as a status code, where 0x0A means disconnect and 0x00 means done. The range adapters treat state as the yaw range choice, with 1 to 4 mapped to axis labels and 0 meaning off. Nothing is wrong at runtime. The problem is only that the names hide all of this.

I want to rename the fields, getters and setters outright: calibrate, rollBiasHori, rollBiasVert, userAccelCaliPercent and yawAngleState. I considered two other options. Comments alone would still leave every call site reading getFlag or getSensor. Adding new accessors beside the old ones would leave two names for one value. A straight rename keeps one meaning per byte. The setters stay public because the progress dialog resets the percentage to 0, and the range adapter writes the yaw state after a successful command.

The main risk is mixing up the order. The horizontal bias is read before the vertical one, so flag (the sixth) becomes rollBiasHori and level (the seventh) becomes rollBiasVert. Swapping them would quietly show the wrong roll value in one orientation. The read order itself must stay exactly as it is. The yaw state must still start at -1 so it stays unset until the first packet is applied, and the adapters' checks for greater than 0 and for 1 to 4 must keep working the same way. I also need to update every caller: the progress dialog, the roll adjust dialog, and both range adapters. Any other users should be found with a project-wide search. Comments near these calls that still use the old wording, such as the "Mode 0x0A" and "sensor value" notes, need a look too.

A test should feed the handler a buffer whose twelve bytes are all distinct and check that each getter returns the byte from its own position. The most important check is that rollBiasHori gets the sixth byte and rollBiasVert the seventh. It should also check that the yaw angle state reads -1 before any packet is applied.